Visibility handling in the voicemail screen, and in several other fragments, listeners and dialogs, is written with bare numbers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and it is easy to mistake 8 for "invisible" instead of "gone". One fragment even carries a comment explaining that 8 means GONE. Every visibility call should read as the named Android visibility state it stands for, so the code is easier to review and safer to edit. What the user sees on screen must not change.

Right now the voicemail fragment sets visibility with literal integers throughout. configureControls hides two controls and shows two others with 8 and 0. The call FAB is shown with 0 while CallActivity.isRunning is true or the Linphone core is in a call, and hidden with 8 otherwise. The state handler does the same for newRefreshLayout, listView, savedRefreshLayout and emptyView. The teardown path hides actionFab and callFab with 8. All of this works, but the intent is hidden behind magic numbers.

The obvious fix is to use the framework constants: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour does not change. The thing to get exactly right is the mapping. 8 is GONE, not INVISIBLE (which is 4), so every 8 must become View.GONE. Otherwise hidden views would start taking up layout space. I want a plain one-to-one swap, not an attempt to restructure the branching at the same time. For example, the state switch has listLoading guarding emptyView, and case 3 does nothing. Keeping the branches untouched keeps the work mechanical and easy to check.

There are other numeric literals nearby that I am leaving alone on purpose. The resource IDs such as 2131363589 stay as they are, and so does the clearFlags(128) window-flag call. Those are a different kind of cleanup with their own risks. This pass is only about visibility states. The fragment already takes and uses View parameters, so the constants should resolve without new imports here. Files that reference View for the first time, such as the core state listener and the SSO enrolment fragment, need an android.view.View import added.

The same substitution belongs everywhere the pattern appears, so the codebase ends up consistent: the layout listener, the core state listener dialog, the call history fragment, the snackbar action, the SSO enrolment form, and the call center fragment's secondary FAB. In that last one, the existing comment about 8 meaning GONE becomes redundant once the constant is named. Other files probably use the same pattern too, and they still need a search for setVisibility( with a numeric argument.

Since nothing should change at runtime, a test needs to pin down that the visible state is preserved. After configureControls, the first and last controls should be GONE and the middle two VISIBLE. In the loaded state with items, the new list and its refresh layout should be VISIBLE while the saved layout and emptyView are GONE. With no items, the saved layout should be VISIBLE and the new list GONE. Both FABs should end up GONE on teardown. Callers should see identical results before and after.